Several things go wrong when the network helper is used before its connections exist. A trade request made before the trade connection is up can be lost: the heartbeat-style 104/233 request sent when the connection comes up takes its place. A push listener registered before the quote connection exists is silently ignored. The connection-status callback is missing if another path created the quote connection first. Setting the notice listener early crashes. A missing trade server address leaves the trade connection unusable for retries. Early callers should behave the same as later ones.

Today `GetJYIns` has a single pending slot. While `isSslOn` is false it calls `initTradeConnection()` and then stores the caller's event and handler in `tradeEvent` and `tradeHandler`. In `onConnectSuccess`, when sessions exist, the code sends a `TablePacket(104, 233)` through `GetJYIns` before it sets `isSslOn`. So that packet lands in the pending slot and overwrites whatever the user queued. The cached block then posts the 104/233 packet, and the caller's request is never sent. This is the main bug, and the comment in the callback already admits it.

The fix is to set `isSslOn = true` before the 104/233 call. `GetJYIns` then posts that packet directly, and the slot keeps the user's event for the block that follows. There is also a race. The connect callback probably runs on a network thread while callers use `GetJYIns` from elsewhere. A caller could see `isSslOn` false, and the callback could drain the slot before the caller writes into it. I guard both the check-and-store in `GetJYIns` and the set-flag-then-drain in `onConnectSuccess` with the class monitor. The callback calls `GetJYIns` while holding that monitor, which is fine because Java monitors are reentrant. I also move the slot assignment ahead of `initTradeConnection()`, so the event is already cached if the connection comes up quickly. I chose ordering plus a lock over a second queue because the single-slot contract documented in the comment stays as it is. Only the overwrite caused by our own internal request goes away.

In the address check inside `initTradeConnection`, the code shows the toast and returns but leaves `macsJYConn` assigned without an address list. The creation is probably guarded by a null check. If so, every later attempt would skip setup and never connect. Resetting `macsJYConn` to null on that early return lets a later call try again.

On the quote side, `setPushListener` does nothing when `macsConn` is null. I keep the listener in a static pending field. The `sendEvent` path attaches it right after it builds the manager and then clears the field. This covers a listener registered before any quote traffic. The other creation method only gets its status listener when it builds `macsConn` itself. If `sendEvent` built the manager first, the connect and disconnect callbacks are never wired. I move `setNetworkStatusListener` outside the creation block so it runs on every call. Repeated calls replace the listener rather than adding more, since it is a setter. The notice-listener setter dereferences `macsConn` unconditionally, so I add a null guard there. Unlike the push listener, an early notice listener is still dropped, and that needs a look later.

Some edge cases need care. A push listener set twice before creation should keep only the last one, which matches the "at most one" rule that holds after creation. `sendEvent` adds the pending listener without clearing first, which is correct on a freshly built manager. The pending push field is not locked. That is probably acceptable if registration and first use happen on the main thread, but it still needs a check.

Tests should cover these cases. A trade request queued before connection must be the one posted after `onConnectSuccess`, and the 104/233 packet must also go out. A second early `GetJYIns` replaces the first and returns 0. An empty address list leaves `macsJYConn` null, and a later call rebuilds it. A push listener set before `sendEvent` receives pushes. The status listener fires even when `sendEvent` created the manager. Setting a notice listener with no quote connection does not throw.